The recorder screen's composable lambda class does not build against the rest of the app. Its imports point at packages that do not exist here, and it reads a stability constant and a view-model field on MainActivity under names that are not there. It also constructs the three remembered effect jobs (auto-reset flag, initial launch, playback message) with an extra argument their constructors do not take. I want the class to compile and link against the current MainActivity, job classes and function interfaces, so the app can start and the main recorder screen renders and runs its effects.

Right now the class imports StateFlow from a bare flow package and Function2 from a bare functions package, and it implements that unresolved Function2. The other two-argument composable lambdas in the project, such as RecordControlsRestart, implement S1.e_2, an interface whose name is unclear but which is clearly the common two-argument function type here. AppTheme, on the other hand, casts its content to kotlin.jvm.functions.Function2. So I'll have the class implement S1.e_2 and point the imports at kotlinx.coroutines.flow.StateFlow and kotlin.jvm.functions.Function2. The effectSlot cast in the launchEffectForKeys call then resolves to the Kotlin Function2. I still need to check that S1.e_2 is compatible with the casts AppTheme and the effect helpers make; otherwise a ClassCastException could show up at runtime instead of at build time.

The kind_default body reads MainActivity.stable, but the stability constant follows the dollar form, as SavedRecording's companion does with $stable. So it should read MainActivity.$stable. In the main screen body, the model is assigned to activity.viewModel, but the activity's field is recorderViewModel. Writing to the wrong name would not compile, so that assignment has to change too.

The three remembered jobs are built with a trailing null: AutoResetFlagJob(activity, null), InitialLaunchJob(activity, null) and PlaybackMessageJob(model, activity, null). Their constructors take only the captured values, in the same shape as ActivityIoJob and RecordingUriJob, which hold just the activity (and the uri). Dropping the null matches them. Passing null to a constructor with one parameter fewer would not link, so rewriting the call sites is the fix, and adding a dummy parameter to each job would be the wrong direction. The keying stays as it is: the reset job keys on isFirstLaunch, the launch job on Unit, and the playback job on the model and the activity. The isFirstLaunch.getClass() null check also stays.

For testing, StartExample launches MainActivity under Robolectric and clicks through onboarding to the recorder screen. That exercises kind 4 end to end. It should show that the screen composes without linkage errors, that the model lands in recorderViewModel, and that choosing 720p and audio Off still reaches the view model. Kind 0 is never built, so ScreenContent can remain empty.